The effects panel reads some settings by names that the native effects settings object does not provide: the bass amount, the reverb freeze switch, the limiter release, and the bass cutoff in Hz. Expose these so the panel shows the decoded stored values, with the cutoff given in Hz.

Today NativeEffectsSettings keeps each decoded value in a field under its own name, such as limiterRelease. The effects panel looks some values up under other names (receiveRetry, auxEnabled, reverbTailAttenuation, rearFilterCutoff). These names are unclear, but the panel depends on them, so I keep them exactly. I don't rename the existing fields, since other code probably reads those. Instead I add four final fields and fill them in the main constructor from the same parameters. receiveRetry takes the bass amount i. auxEnabled takes the freeze flag z2. reverbTailAttenuation takes i19, the same value as limiterRelease.

The cutoff is the one field that is derived. bassDepth maps to i2 * 125 / 100 + 55. Probably i2 runs 0..100, which gives 55..180 Hz. Integer division truncates, so in-between values round down to a whole Hz. A test should decode a stored string, and a null or empty one for the defaults. It should check that each new field equals its source, and that the cutoff endpoints come out as 55 and 180.